When a splash ad shows without ecpm data, the app still reports a zero earnings record, but that record's channel comes from a different source than the app's Umeng channel. Reports should be grouped by the right channel. This zero-data splash report should carry the Umeng channel so it lines up with the rest of the earnings data.

In SplashAdCallback, when the splash ad shows with ecpm data, the code logs it. Otherwise it launches a coroutine on AppGlobals that calls NetDataManager.reportEarnings with an EarningsInfoRequest. That request holds ChannelManager.channel, 0.0, "Splash" and two empty strings. ChannelManager is not among the imports I can see here, so it probably does not resolve cleanly in this file. Either way, it is not the Umeng channel. I will get the channel from AppUtils.getUmengChannel(AppGlobals.globalContext) and keep the rest of the request as it is. I prefer that to pulling in ChannelManager, because the Umeng value is the one the earnings data should be grouped by.

I will also bring the imports in line with the sibling ad files. That means aliasing AdManager as AdConstants and importing RiskService and AppUtils. I still need to check whether RiskService is actually used here. Two edge cases need a look: globalContext must be set before the splash callback runs, and getUmengChannel may return null or an empty string. A test should pin down that the no-data path sends a request with the Umeng channel, 0.0 and "Splash". It should also check that the path with ecpm data still only logs.